The multi-photo correction page lacks several entry points that other parts of the app expect. Result callbacks and trackers need a way to read the item view of the photo on screen. They need to tell the page that a photo's correction has finished or failed, and to fetch the result that fits the photo's corrected or plain setting. The page also needs a way to show a given result, and the sub entrance must switch the shown photo between its corrected and plain result. Result logging also needs to know which photo position is on screen. Without this, the flows around the page cannot be wired up.

Today the activity keeps isSearching, needRefresh and pageState, and it selects a photo through the static selectPage. That method sets the manager's current index, then tries showPageResult and falls back to loadPage. Inside showPageResult, the choice between getCorrectSearchResult and getSearchResult is written inline from model.isCorrect(). The page does not record which position is shown, and there is no loading flag. There is also no outside hook for reporting that a model stopped loading. The tracker that logs shown results reads activity.currentPosition, so that field has to exist and has to be kept up to date.

I'll add currentPosition and set it at the top of selectPage. That way every switch of photo updates it before a result is shown or a load is sent. I'll also add an isLoading flag for the photo waiting on its result. Most of the rest follows the static-helper style that selectPage already uses. getCurrentItemView(activity) forwards to the instance method. updateModel clears isSearching once a non-null model's status is anything other than STATUS_LOADING, so both success and failure end the search. getCorrectResult holds the corrected-versus-plain rule in one place, and I'll have showPageResult call it rather than keeping a second copy of that ternary. showCorrectResult applies a result with the given refresh flag and clears isSearching. It ignores null, so a missing result leaves the page as it was and does not blank it. onSubEntranceClick simply calls toggleCorrect.

I could have the callers reach into multiSearchManager and the model directly. Routing them through these helpers instead keeps the isSearching bookkeeping inside the activity, where selectPage and loadPage already live. Edge cases: updateModel must tolerate a null model, and getCorrectResult can return null when the chosen variant has not arrived yet, which showPageResult already handles by returning false. Neither updateModel nor showCorrectResult touches the new isLoading flag, so who sets and clears it still needs a look. The single-photo activity is gaining similar hooks in parallel, so it is worth checking that the two stay consistent.

Tests should pin down a few things. After selectPage(activity, n), currentPosition equals n. updateModel leaves isSearching unchanged for a loading model or null, and clears it for success or failure. getCorrectResult follows isCorrect(). showCorrectResult(null, …) changes nothing, and a non-null result reaches applySearchResult with the refresh flag it was given.